The photo source screen lets people pick from their own Facebook albums, but not from their Facebook friends' photos, and we want that as a source too. Resuming a Facebook source from saved state is also fragile. It opens the album picker even when no Facebook session is open, and after a login it always starts fresh, so any saved picker state is dropped. The Docomo picker never receives its saved state either. Adding a friends source should share one login-then-resume flow with albums, and every picker should get back the state it was given.

Today `SherpaActivity` handles Facebook albums in two places that behave differently. From the button, `showFacebookAlbums` checks `Session.getActiveSession().isOpened()`. If the session is open it starts the album picker with null state. Otherwise it sets `facebookActivityResult` to `FACEBOOK_AUTH_ALBUM` and calls `facebookLogin()`, and `facebookLoginSuccess` later switches on that value and starts the album picker, again with null. The restore path in `onCreate` skips the session check and calls `startFacebookAlbumSherpaWithState(sherpaState)` directly. So a restored album source can open with no live session, and a state that needs a login first is lost, because the login callback has nowhere to read it from. Also, `getActiveSession()` is dereferenced without a null check.

I want a friends picker next to the album picker, driven by `FacebookFriendsSherpaActivity`, with the same login gate. Copying the album branches for friends would copy these flaws too. Instead I'll route both the click handlers and the restore branches through one helper, `openFacebookSherpa(action, sherpaState)`. It records the action in `facebookActivityResult` and the state in a new `facebookSherpaState` field. If the session is non-null and opened, it calls `facebookLoginSuccess()` directly; otherwise it calls `facebookLogin()`. Either way, the only code that starts a Facebook picker is the switch in `facebookLoginSuccess`. It gains a `FACEBOOK_AUTH_FRIENDS` case, and both cases pass `facebookSherpaState`. Each new action needs only its own constant and case. I'm giving friends the value 203, next to the album's 202.

Writing the action and state before the branch matters. It means the fields are set whether the login finishes right away or after a round trip through the Facebook activity. A later tap overwrites both, so a stale album state can't leak into a friends launch. Calling `facebookLoginSuccess()` myself in the already-open case is a little unusual, because it is the base class's callback hook. But it only reads those two fields, so running it early is harmless. Any other value of `facebookActivityResult` still does nothing, and I'll keep the comment there saying so. One thing I still need to check is whether the base class's login flow fires `facebookLoginSuccess` again on later session changes. If it does, a picker could start twice. The restore path also needs the fields to be set during `onCreate` before the login completes. The helper does this, but the fields themselves aren't saved, so it's worth confirming that a process death mid-login just drops back to the source screen.

Next, `onCreate` gets a `"facebookFriends"` restore branch mapped to the friends action. For this to work, something has to write that type into the saved state. That is probably the friends picker or the code that builds the state, and it still needs a look. `startFacebookFriendsSherpaWithState` mirrors the album launcher and passes `sherpaState` as an extra. It uses `ACTION_FACEBOOK_FRIENDS` as the request code, and I need to make sure that is declared as a distinct value and handled in `onActivityResult` like the album result. The layout needs a button whose click handler is `showFacebookFriends`, which logs a Flurry "FacebookFriends" share type. While I'm in here, `startDocomoSherpaWithState` drops its state, so I'll add the missing `putExtra("sherpaState", ...)`.

Tests should run under Robolectric against the stub server. One test taps the friends entry with a session already open and asserts that the next started-for-result intent targets `FacebookFriendsSherpaActivity`. Another drills into the friends detail picker and hands the finished child's result back. A third restores a `"facebookAlbums"` state and checks that the same bundle reaches the album picker's intent after login, not null. A Docomo restore test should see its state in the extra.